The Painter helper that draws key icons in the bottom bar is named as if it only drew page hints. It is actually used for any bottom-bar button: login, delete, mail, chat, trade, guild, auction and others. It should be renamed to say what it draws, and every caller should be updated so readers aren't misled.

Painter.drawPageHint draws a frame of ImageCache.buttonIcons in the bottom bar. The x position is given, and the anchor is horizontal and may carry TOP. Callers pass many frames: 3 on the login screen, 4 and 3 in the delete dialogs, 4, 5, 6, 7, 8, 9 and 10 elsewhere. Only the guild up/down arrows look like paging. So the name describes one use, not the behaviour, and anyone reading GameMenuScreen's login or delete code could wrongly think a page indicator is being drawn.

I am renaming it to drawBottomButton and leaving the signature and body untouched, so nothing changes at runtime. I prefer this over adding a wrapper or keeping the old name as an alias, because two names for one routine is worse than one clear name. Every call site has to move together: the GameMenuScreen calls plus ShortcutScreen, MailScreen, ChatPanel, InventoryScreen, TradeScreen, GuildScreen and AuctionScreen. A full build should catch any caller I miss. No new behaviour needs a test, though the screens should render the same as before.